The AI content helper's generateAIContent returns its pending reply under the unclear type name c_2 from the rx package. The file's doc comments refer to that name too, so readers and callers can't tell it is an RxJava Observable. Sibling request helpers in the chat, rebate gift and pay status view models are moving to the standard rx.Observable name at the same time, and this helper should match them. Callers should be able to write the return type as Observable<ObjectResponse<DynamicAIContent>> and chain ordinary RxJava operators on it. The request behaviour itself should stay as it is.

generateAIContent first asks PatchProxy whether a patch takes over. It passes the four arguments, a null receiver and the static flag true, and gives c_2.class as the return type. If the result is supported, it casts result.result to c_2 and returns it. Otherwise it fills an AIGenerateRequest and returns whatever HttpRequester.request yields for an ObjectResponse bound to DynamicAIContent, with a null callback. c_2 is plainly the RxJava observable here, but the name is unclear. The import, the signature, the PatchProxy class argument, the cast and two comments all spell it.

The related view models are switching to rx.Observable. Their callers, such as the pay status one, are switching to chaining doOnNext, doOnError and subscribe on these returns. So I rename every c_2 in this file to Observable, import included, and leave the logic alone. I prefer this to a local alias or a wrapper type, which would keep two names for one thing. I keep the return-type class passed to PatchProxy consistent with the declared return, because a patch probably uses it to match this method.

The method still takes style before topic and assigns fields by name, so callers who swap those two arguments still swap the request fields. That needs a separate look. For now I only keep the comment's claims true. HttpRequester.request's declared return type needs a check, because it has to be compatible with Observable for the return to compile. Callers of generateAIContent and any other c_2 users in the project also need a look. A test should confirm two things. First, a supported patch result comes back unchanged as an Observable. Second, the unpatched path yields an Observable that emits an ObjectResponse parsed as DynamicAIContent.